The RydeSafe registration screen no longer builds against the current remote-config helper. The helper's RydeSafe and FwdInsurance groups now expose provider, fee per trip, discount, expiry dates, opt-in terms, provider description and benefits through getter functions instead of properties, so every read in this fragment fails to resolve. One `when` statement also needs to cover every case to satisfy the compiler. I want the screen compiling again, reading the same remote-config values and behaving exactly as it does today for the "fwd" and "singlife" providers and the benefits list.

Right now the fragment reads remote-config values as properties. It reads `RemoteConfigUtils.RydeSafe.provider` to pick the insurance provider. In the "fwd" and "singlife" branches it reads `feePerTrip`, `discount`, `expiryDate` and `freeCoverageExpiryDate`. The singlife branch also reads `optInTc` and `providerDesc`. The FWD coverage message formats `RemoteConfigUtils.FwdInsurance.expiryDate`, and `getRemoteConfigProviderList` takes its JSON from `RydeSafe.benefits`. None of these still resolve, because the helper now offers these values only as getter functions. The fragment simply has not caught up.

The fix is mechanical. Each property read becomes a call to its getter: `getProvider()`, `getFeePerTrip()`, `getDiscount()`, `getExpiryDate()`, `getFreeCoverageExpiryDate()`, `getOptInTc()`, `getProviderDesc()`, `getBenefits()`, and `FwdInsurance.getExpiryDate()`. I could add local extension properties to keep the old syntax, but that would hide the helper's real shape and soon fall out of step with it. The other callers are being moved to the helper's current forms too. `RydeBoostFragment` switches to the RydeSafe getters, while `Revenue.isEnabled` and `RydeCall.callMethod` go the other way and become property reads. So the rule is to match whatever form the helper now declares, not to pick one style across the board.

The other compile issue is a `when` used as a statement, near the end of a long observer block. Its subject is probably a sealed or enum type, for which the compiler now expects every case to be covered. Adding `else -> {}` makes it exhaustive with no new behaviour, because cases that were already skipped are still skipped. `RydeBoostFragment` needs the same treatment in its matching block. I will not invent handling for cases that were ignored before.

On edge cases, the `insuranceProvider?.let` guard and the string comparisons against "fwd" and "singlife" stay as they are. A provider that is null or unrecognised still skips both branches and leaves the price fields untouched. Whether the getters read remote config on each call, as the properties probably did, still needs a look in the helper. If a getter caches or returns a different nullability, the assignments to `insurancePricePerTrip`, `insuranceDiscountPrice` and the other fields may need adjusting. The expiry-date string passed into `String.format` should keep the same type. If the getter returns something nullable, "null" could end up in the text.

Beyond this fragment, the other callers of the helper need the same alignment. `RydeBoostFragment`, `BookingRydeSendFragment` and `TripDetailFragment` are being updated. `BookingConfirmationFragment` has related fixes as well: the driver id is converted with `toLong()`, the code moves to `getAdvanceTripTime()`, `isRydeSafeOptIn` is read as a property, and `isCashbackEligible` is used. Other unlisted callers probably exist, and I should search the project for every use of `RemoteConfigUtils.RydeSafe`, `FwdInsurance`, `Revenue` and `RydeCall`.

Testing should pin down that each branch gets the same values as before. With the provider stubbed to "fwd", the fee, discount and both expiry dates should be filled in, and the FWD info icon should be visible. With "singlife", the opt-in terms and provider description should also be set, and the FWD info and "with ride cover" views should be hidden. An unknown provider should leave the fields unchanged. The coverage message should include the FWD expiry date in both the free and paid variants. Stubbed benefits JSON should parse into the same `ProviderBenefitsModel` list.